Callback fields and parameters across the codebase are typed with an unclear alias, `mt.l_2`, and `BannerPopUpDialog` imports `ErrorReporter` from a `reporting` package. These should use the standard Kotlin function types and the correct `errors` package, so the code is readable and resolves against real library types.

In `BannerPopUpDialog`, the `onBannerClick` and `onDismiss` callbacks are stored and accepted as `mt.l_2`. That name says nothing about what the type is. Callers such as `PopUpClickListener` only ever call `invoke(banner)` on it, so it acts as a one-argument function. Elsewhere `l_2` sits next to `a_2` and `p`, in the same spots where zero- and two-argument callbacks go, and `xs.z` is returned as the unit value. These match `Function1`, `Function0`, `Function2` and `Unit`. Retyping to `kotlin.jvm.functions.Function1` keeps the behavior the same and makes the contract plain. I keep it raw rather than adding generic parameters so that no call site has to change its casts. The `ErrorReporter` import also needs to point at `errors` rather than `reporting`, which I still need to confirm is where it lives.

This can't be done one file at a time. Every implementer and holder of `mt.l_2`, including the dialog's click listener, the compose helpers, the adapters and `SafeValue.transform`, has to move with it, or the assignments will stop compiling. A build that compiles cleanly, plus a check that a banner click still invokes the callback with the banner, is the test that matters.